Tidy the order list screen code by removing leftover temporary variables. `showEmpty` reads the adapter's item count and never uses it. The countdown calculation routes its result through a throwaway local for no reason. The screen's behaviour must stay exactly the same.

In `showEmpty`, the code assigns `adapter?.itemCount` to a local `count` and then only calls `MultiStateUtils.toEmpty(mMSV)`. Nothing reads `count`, so it is dead and probably triggers an unused-variable warning. In the loop over `itemInfo`, `time` is computed as the difference between the `date2TimeStamp` results for `overdueDate` and `orderTime`, both with the "yyyy-MM-dd HH:mm:ss" pattern. That value is then copied straight into `info.countDowm`. I'll drop `count`, and assign the subtraction directly to `countDowm` so the local `time` goes away.

Neither change should alter behaviour. `adapter?.itemCount` is a null-safe property read, so removing it loses no visible effect, assuming `itemCount` has no side effects; that is probably the case for a standard adapter. The countdown expression and its evaluation order stay the same, so the existing pattern requirement and the comment about it still hold. The id parsing from `orderCode` below is untouched. A test, if one exists, would pin that `countDowm` still equals overdue minus order timestamp for a sample pair, and that `showEmpty` still switches the view to the empty state.